The flow tests press buttons by calling performClick on the view directly. That fires the listener even when no user could reach the control, for example when it is hidden, disabled or off screen. So a test can pass while the screen is actually unusable. Buttons in the marketing-consent and social-upgrade tests should be pressed the way a user would, so the tests fail when a control cannot be reached.

In the marketing/social upgrade test, the consent screen's btn_enable is pressed with performClick, and so are the upgrade screen's btn_facebook_login and skip_bind_text_view. performClick skips any check that the view is visible, enabled and inside a window a user can touch. A hidden "enable" button or a disabled skip link would still move the flow on to HomeActivity or the Facebook login. The other flow tests (TTS, calendar, rate-us, settings, welcome) are moving to a shared AppHost.tap helper, so I route these three presses through it too. That keeps every suite on the same definition of "tapped" and avoids a separate local helper here.

The assertions stay as they are. The consent test still expects HomeActivity to start and the marketing choice to stay unsent until sync. The upgrade test still expects com.facebook.LoginActivity to be requested and then HomeActivity with INITIATE_SERVICES set. If AppHost.tap turns down a view that a user really can reach, for example because the activity launched by host.launch lacks window focus, these tests will show it. I still need to check how the helper judges reachability.